When the detail screen opens with only an activity id, and the server returns an amusement whose user is still missing, the screen keeps re-requesting the amusement without end. It should request it once, then show whatever came back instead of looping.

Right now fillHeadData treats a null amusement.getUser() as "header not loaded yet" and calls updateAmusementData. The network reply assigns response.amusement and calls fillHeadData again. If that reply also has a null user, the same check fires, another request goes out, and the cycle never stops. A missing user is ambiguous: it can mean "not fetched" or "fetched, but the server sent none", and the current check cannot tell them apart.

I'll keep a boolean field, set to true in the reply handler right before fillHeadData runs, and skip the reload when it is set. After one fetch the code falls through to the else branch even with a null user. I still need to check that this branch, which starts by reading amusement.photoURL, copes with a null user. I also need to confirm the null-amusement path still reaches its data-error toast before any getUser call. A test should check that a reply with a null user causes exactly one request.